Across the app, every call to Common.DisplayToast passes a bare 1 as the duration argument. That covers the shopping cart screen and the order, profile, start and order-confirmation screens. Anyone reading these calls has to know that 1 happens to mean the long toast duration. It is easy to mistake for a count, or to "fix" to a wrong value. The toast behaviour should stay exactly as it is: the same messages, shown for the same long duration. The duration should be stated by its named Android meaning, so the intent is obvious wherever a toast is shown.

In this fragment, Common.DisplayToast is called in several places, all with a literal 1 as the last argument. These are the empty-address warning, "no related data" in the handler's case 8, the "please select items" prompt, and the repeated network-failure messages in the async paths and the initcartfood/initorder starters. Probably DisplayToast forwards that int to Toast.makeText as the duration, where 1 is the value of Toast.LENGTH_LONG. So the behaviour is right, but the meaning is hidden behind a magic number.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast here. The constant's value is 1, so nothing observable changes. The alternative the code suggests is changing DisplayToast itself, for example by dropping the parameter or adding a long-toast helper. That would touch the helper's signature and every caller's contract. Naming the constant at the call site is smaller, and it still lets individual callers choose LENGTH_SHORT later. I'm not changing Common's signature, so I should glance at DisplayToast to confirm it takes the Android duration int and doesn't interpret 1 some other way. If it mapped values itself, the substitution would still compile but could read misleadingly.

The same pattern exists in StartFragments, MyselfFragment, OrderFragment and OrderActivity, so I'll apply the same substitution there. That includes the Toast import where a file lacks it, so the set stays consistent. Some of those calls pass server messages rather than fixed strings, but the argument being changed is only the duration, so message handling is untouched. I'll also grep for any remaining DisplayToast(..., 1) calls elsewhere so none are left inconsistent.

Since this is a pure constant substitution, a test has little to check beyond the compile. At most, I could assert that the duration DisplayToast passes to the toast equals Toast.LENGTH_LONG for these paths, for instance the network-failure branch when there is no connectivity. A quick manual check that the toasts still show for the long duration is enough.